The engine's helper classes (BubbleSourceFactory, BubbleStateFactory, EffectPosUtil, StoryboardUtils) are imported from many different, inconsistent package paths across the editor. Each class should have one canonical location, and every caller, including this clip-edit class, should reference it so the code compiles and stays consistent.

This class in com.taltalia.myeditor.sdk.clipedit currently imports BubbleSourceFactory, BubbleStateFactory, EffectPosUtil and StoryboardUtils from com.taltalia.mobile.engine.util.helper. Other callers reach the same classes through util.bubble, helper.effect, storyboard.util, support.util, core.utils and other packages, so there is no single home. The engine now settles on one location per class: BubbleSourceFactory in base.utils, BubbleStateFactory and EffectPosUtil in util.effect, and StoryboardUtils in core.util. I repoint the four imports here. UniqueIdFactory stays in util.helper, and the ClipUtils, VeMSize and EngineAssets imports stay as they are.

I am not adding re-export shims at the old paths, because that would keep the scattered aliases in place. The same import fix has to go into every other caller. Code that lists more than one of these classes needs a full check. The effect action classes also move EditCommand to modify.command. ClipUtils should be imported from engine.util. A full compile of the project is the test: it should resolve every import with no stale package left behind.